Pull-to-refresh on the home screen misbehaves when refreshes overlap. When a newer refresh cancels an older one, the spinner can disappear while the newer refresh is still loading. Refresh should run on the same dispatcher as the initial load. The refreshing indicator should reflect only the refresh that is still live.

Right now refreshHome cancels any active refreshJob and then launches loadHome on ioDispatcher, while the initial load runs on the default main dispatcher of viewModelScope. loadHome clears isRefreshing in a finally block whatever the outcome. So when a second refresh cancels the first, the cancelled coroutine's finally still sets isRefreshing to false. Because cancellation is cooperative and the jobs run on a background dispatcher, that reset can land after the new refresh has set the flag, and the spinner vanishes mid-load. Running the refresh on ioDispatcher also means state updates come from a different thread than in the initial load.

I'll launch the refresh without a dispatcher argument so it matches the initial load. In the finally I'll reset isRefreshing only if currentCoroutineContext().isActive, so a cancelled job leaves the flag to whoever replaced it. I'm not adding a "refresh owner" token, because a cancelled coroutine being inactive already marks the superseded case.

One edge case needs a look. If viewModelScope itself is cancelled, the flag stays true, which probably doesn't matter once the ViewModel is cleared. The KDoc on refreshHome also needs updating to say the work runs on the main dispatcher. A test should fire two refreshes back to back with the first suspended, then assert isRefreshing stays true until the second one finishes, and that it is false after a normal completion or a failure.